The price binding adapter no longer fits the base library's text helpers. The price-formatting and colour/size-span helpers are becoming plain functions that take the value as an argument, and the span descriptor's size field is being renamed. The adapter must build again and keep showing prices exactly as before.

Today simplePriceTxt formats a nullable price by calling priceTxt as an extension on Long, defaulting price to 0 and withSign to true. It finds the "￥" and the last ".", and when start is below end it builds a ColorTxtVo with sizeRatio. Then it calls colorSizeTxt on the string so the integer part is resized. Since priceTxt and colorSizeTxt are moving to top-level functions that take the receiver as their first argument, and ColorTxtVo's field is becoming ratio, I only change the call shapes. The logic stays as it is. Keeping thin extension wrappers would leave two ways to call the same thing, so I follow the new signatures.

The descriptor treats ratio as unset when it is not above 0, with -1f as its default. Passing ratio ?: 1f still gives a positive value, so a missing ratio keeps the text at normal size. Other callers of these helpers probably need the same update and still need a look. A test should check that "￥12.50" resizes "12", that with withSign false the span starts at index 0, and that text with no "." comes out as plain text.